The image pager activity, along with a few other screens, keeps throwaway local variables that are assigned once and used on the very next line: the pager adapter, the indicator text in setup and in the page-selected callback, and elsewhere a topic adapter and a background thread. Behaviour must stay exactly the same. The aim is code that is shorter and easier to read.

In ActImaPager's setup, the code builds an ImagePagerAdapter into a local mAdapter, passes it to mPager.setAdapter, and never uses the local again. It also formats the viewpager_indicator string into a CharSequence named text and hands it straight to tvIndicator.setText. The same text-then-setText pair repeats in onPageSelected. None of these locals is reused, so I inline each expression into the call that consumes it. Evaluation order stays the same: the adapter is still set before getAdapter().getCount() is read for the indicator. This is a cleanup only, with no change in behaviour. The existing comments describe real quirks and stay: a missing image_url extra makes items null and throws, and the indicator starts at 1 even when the start index is larger. I leave both quirks alone because fixing them is outside this task.

ActTopic gets the same cleanup. The TopicAdapter local goes, and the ThreadGetData instances are started inline. In each share click handler, shareType is still assigned before the thread starts, which the comment in the first handler requires. Other files probably need the same pass. Nothing new needs a test. A quick check that paging still updates the indicator is enough.